The notification and heart-rate decoders, and the two- and three-button bottom card views, do their null checks through a small project-local Preconditions helper. That class duplicates what the Kotlin runtime already provides. Having two sources for the same checks makes the code inconsistent and keeps an extra class alive. Every one of these call sites should use the Kotlin runtime's own null-check helpers. Behaviour should stay the same: a null packet or listener is still rejected, and an unknown function-block byte in a notification payload still fails.

In decodeNotificationPacket, three things go through Preconditions. The packet argument is checked with checkParameterIsNotNull. In the periodic status branch, the FUNCTION_BLOCK looked up from the payload triggers throwNpe when it is null, and is then passed to checkExpressionValueIsNotNull. The by-function status branch does the same with the block taken from payload[0]. The view classes import app.device.Preconditions explicitly. This decoder resolves the name without its own import, probably because the helper sits in the same package, so I need a quick look to confirm. The fix for this decoder is to import kotlin.jvm.internal.Intrinsics and call the same-named methods on it.

I am keeping the method names and message strings unchanged rather than switching to Objects.requireNonNull or hand-written checks. Intrinsics exposes checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe with the same shapes, so each call site is a one-word swap. One thing still needs checking: whether Preconditions threw the same exception types as Intrinsics on the Kotlin version in use. Callers that catch a specific type would notice a difference. I also need to confirm these Intrinsics methods exist on that runtime. The heart-rate decoder and both bottom views take the same treatment. Any further users of Preconditions need finding before that class can go.

A test should pin the failure paths. Passing null to decodeNotificationPacket must still throw. A periodic status packet whose payload[2] maps to no FUNCTION_BLOCK must still fail after the bitset copy has already succeeded, as the existing comment describes. The by-function branch needs the same check with an unknown payload[0]. A well-formed packet should still produce NotificationPeriodicStatusResponse or NotificationByFunctionStatusResponse with the expected block.